Graph files passed to the example command-line tool can describe nodes and edges, but there is no way to attach per-edge data such as source groups. Edges that should leave a node as a group therefore get routed as if ungrouped. Users need to declare data like source groups in the file, for example with a line such as "data app.layout.EdgeDataKeys.SOURCE_GROUP_KEY s>a g", so the router honours them and grouped edges share their route start.

The example's file reader probably understands only node and edge lines, so any per-edge data the router relies on, such as the source group key, can only be set from code. I want a generic data line: the key is written as a fully qualified class name plus a static field (app.layout.EdgeDataKeys.SOURCE_GROUP_KEY), the edge is written as source>target (s>a), and the rest of the line is the value. Resolving the key by reflection is better than a special keyword for each key in EdgeDataKeys, because new keys then work without touching the parser. The values have to be collected into a map-backed data provider and registered on the graph before the router runs. I still need to check how the existing edge lines are stored, so that s>a can be looked up. Edge cases include an unknown class or field, a reference to a missing edge, and parallel edges between the same two nodes, where s>a is ambiguous. All of these should fail with a clear message.

The test writes a temporary file with three nodes, two edges from s, and both edges put in group g. It runs Example.main with "router+random", captures System.out, and compares the fourth space-separated field of output lines 4 and 5. Those should be the two edge lines after three node lines, and that field is their first point, which must be equal.